When the same screen is open more than once in the back stack, such as two BlackListActivity instances, every instance treats itself as the foreground one. Each instance then attaches the top notification banner, so banners get stacked on hidden pages. Only the instance actually on top should show the banner.

In receiveAppBusMessage, BlackListActivity decides whether to show the top notification with AppUtils.getTopActivity(this@BlackListActivity) is BlackListActivity. That is a type check. If a second BlackListActivity sits above the first, the lower one also passes the check. It then calls EventBusManager.receiveTopNotificationMessage against its own baseLayout, and the banner lands on a page nobody can see. The fix is to compare identity with === this@BlackListActivity. The qualified this is needed because the check runs inside the run block on the RelativeLayout, where plain this is the layout. I do not want to add a separate flag for foreground state. getTopActivity already returns the exact instance, so identity is the precise question.

The same pattern exists in many other activities, Kotlin and Java, including one using ActivityStackUtil. Those get the identical change: === in Kotlin, == in Java. A test should open two instances and check that only the top one gets the queue view.